VideoTextureView (and its sibling VideoSurfaceView) decide whether to request layout through an unclear helper, e0_2.X, and take VideoScaleType from the old ru.ok.android.video.model package. The render views should use standard AndroidX APIs and the scale type's current package so the render code reads clearly.

Today VideoTextureView guards its requestLayout calls with !e0_2.X(this). One guard sits in the scale-type setter after cancelling scaleAnimation and storing scaleType. The other sits in the video-size path, after calc.setVideoSize reports a change and setRotation is applied, and there it posts requestLayout. The name says nothing, but the intent is clearly "don't request layout while already in a layout pass". AndroidX already provides exactly that check in ViewCompat.isInLayout, so I'd use it rather than keep or wrap the opaque helper. The VideoScaleType import also moves to one.video.player.model, matching what IRenderView and TextureViewSizeCalculator now use. Without that, the setVideoScaleType and getVideoScaleType signatures wouldn't line up with the interface.

I keep the control flow as it is. The size path still posts requestLayout, the scale path still calls it directly, and the branches depend on the same condition as before. VideoSurfaceView needs the same two edits, including its comment that names the helper, and I should still check for any other callers of e0_2 or the old model package. A test should confirm that changing the scale type or the video ratio outside layout triggers a layout request. It should also confirm that nothing is requested while isInLayout is true.